Two helpers in IUtils misbehave. isEmail can stall for a very long time on a long address-like string that fails to match. The JSON POST helper garbles non-Latin characters in the request body. Both should behave correctly: a quick match result, and JSON text that arrives intact.

The current isEmail pattern wraps `[a-z0-9A-Z]+[-|_|\\.]?` inside another `+`. Because the separator is optional, a run of letters can be split among the inner and outer repetitions in many ways. When the match fails, for example with a long local part and no valid domain, the engine backtracks through all of those splits. I want to rewrite the local part as one leading alphanumeric followed by repeated optional-separator-plus-alphanumeric. Each character can then be consumed only one way. The accepted set should stay the same: at least two characters, no leading, trailing or doubled separators. The domain part stays untouched. A test should check a long failing input returns promptly and that ordinary addresses still pass.

In the POST helper, `new StringEntity(postContent)` probably falls back to a Latin-1 default. Any character outside that set is then lost, even though we declare `application/json`. Passing "UTF-8" explicitly fixes the body encoding. I'm not adding a charset to the Content-type header here. A test should post non-ASCII text and compare bytes.